Permission checks across the calendar app are spread over several inconsistently named helpers on Utils. In the holiday settings screen, the basic-permission check should go through the same shared permission entry point the other screens use, so that permission decisions stay consistent and are easier to maintain.

Right now the holiday settings fragment decides whether to call loadRecommendations directly by asking Utils.hasRequiredPermissions on the host activity. If that check fails, the comment says action 0 goes through dispatchAction to FestivalActionHandler, whose non-1 branch starts the updater, loads recommendations and calls t() on the search view. Another fragment already moves its permission check to calendar.permission.PermissionProxy, namely the course preview's hasCalendarPermission. So this screen should use PermissionProxy.checkBasicPermission, which means adding the import.

I keep the branching exactly as it is, so only the source of the yes/no answer changes. I still need to confirm that checkBasicPermission covers the same permission set hasRequiredPermissions did. If it covers a different set, the fallback path through dispatchAction would fire at different times. A test should pin down both outcomes: with basic permissions granted, recommendations load directly and the handler returns true; without them, control falls through to the dispatch path. Any remaining callers of the old Utils helper still need a look.